When a merchandise page has more than one sticky tab header, the scroll view does not reliably pin the header nearest the top, and the pinned header is not pushed up smoothly when the next one arrives. Users see the wrong tab bar stuck or an abrupt jump. The scroll view should pick the correct current and next sticky headers and offset them properly. Synthetic touch events should also not leak.

In the loop over sticky views, `diff` is the current candidate's `TabHost` top minus `getScrollY()`. The tie-break comparisons then measure `diff` against that same expression for the same `stickyView`, so `diff > ...` and `diff < ...` can never be true. In effect, `curStickyView` and `nextStickyView` keep whichever qualifying view comes first, not the closest one. The push-up offset has a similar fault. It uses the top of whatever `stickyView` the loop last held, not the next header's `TabHost`. I want each comparison to resolve the already-chosen view's `TabHost` through `getTabHost(...getParent())`, and the offset to be based on `nextStickyView`'s `TabHost`. I still need to confirm that the branch guarding the offset ensures `nextStickyView` is non-null there.

Separately, the touch handler obtains a copy of the event to fake an ACTION_DOWN and never calls `recycle()` on it. I should recycle it right after passing it to `super.onTouchEvent`.

A test should stack three or more sticky headers. It should check that the header nearest the top above the scroll position is pinned, and that the offset tracks the next header's top as it approaches.